The Robolectric tests spell out fully qualified names inline, such as android.os.Looper and several java.net and java.util classes, instead of importing them. This makes the tests noisy and harder to read. Tidy them up to use ordinary imports, with no change in test behaviour.

In AppLaunchTest, the broadcast result is checked after draining the main looper, and the call is written as shadowOf(android.os.Looper.getMainLooper()).idle(). There is no Looper import, so the class is named in full. The AppStart test has the same habit, and there it is worse: TransitServer, its Stop class, HttpURLConnection, URL, Hashtable and Arrays are all written out in full. The cause is only style. Nothing is broken, but the long names hide what the tests actually do.

My fix is to add import android.os.Looper and call Looper.getMainLooper() directly. I keep the import block grouped the way it already is. Java has no Looper name clash here, so a plain import works. The same pass in AppStart adds the matching imports and renames the local fix to fixUrl, probably so the name says it is a URL. The renamed variable needs a look further down that file, in case fix is still used there. The assertions stay the same: RESULT_OK and GcmIntentService as the started service. The tests should pass exactly as before, so rerunning them is enough to pin this down.